Tests across the screen test suite borrow helpers from one another. UnsTest calls A2.texts, A2.idle and A2.next, FuelTest uses helpers from A5, and OtpTest carries dialog and started-screen helpers for other tests. The helpers should live in one neutral shared place. Each test class should then only hold its own job's tests, and a helper should not depend on which other test happens to define it.

UnsTest now relies on A2 to find text views under the container, to drain the main looper, and to fetch the next started Intent, which it then checks as ACTION_SENDTO to smsto:7889. These helpers are spread over job-specific classes like A2, A5 and OtpTest, so one job's test depends on another's. The parts are being merged into a single package-private ScreenTestSupport with idle, texts and nextScreen, which UnsTest can call directly. Merging into one class is better than re-exporting from A2, because several tests need these helpers.

There is one difference to watch. ScreenTestSupport.nextScreen reads started activities from the application shadow and skips permission request intents. I should check that the Intent UnsTest's sent() gets back is still the SMS one and that a null still means nothing was sent. Then the Message Sent toast and RBU spinner assertions should keep passing unchanged. OtpTest and FuelTest switch over the same way.